AppState keeps three separate booleans for what the last saveAll found to save, but two of them only repeat facts already known. The settings are always saved, and cleanup happens exactly when there is a list being played. The redundant state can drift from what it mirrors. The check functions should give the same answers without that duplicated state.

Today saveAll sets reloadFlag to true unconditionally. It sets saveFlag from whether the player has play info, stores the player's play list in pendingTask, and then sets cleanupFlag to whether pendingTask is non-null. So reloadFlag is constant after any saveAll, and cleanupFlag is derived from pendingTask. I can drop both fields. checkReloadFlag then returns true, with a comment that every saveAll saves the settings. checkCleanupFlag returns whether pendingTask is non-null. saveFlag stays a field because it depends on player state at save time, and the comment should now describe only the play position and the list being played.

One edge case is a check made before any saveAll has run. The old reloadFlag started as false and now reads true. Whether any caller, probably the DeferredActionThread, checks the flags before saveAll needs a look. cleanupFlag and a null pendingTask already agreed from the start. A test should pin down that after saveAll with and without a play list, checkCleanupFlag matches getPendingTask being non-null, and that checkReloadFlag is true.